The image and widget HTML builders no longer build with the current format model: the height and width attributes are made by adding a dimension value to its unit, which probably fails now that the value may not be a String. The output should still read like "100px".

For the "image" subtype and the "widget" subtype, the builder sets the `height` and `width` attributes to `node.format.ht + node.format.htUn` and `node.format.wid + node.format.widUn`. That only works while `ht` and `wid` are Strings. The other builders are moving the same way. `ListBuilder` has the same `ht + "px"` pattern and needs the same fix, and the `TableBuilder` and base64 call sites need updating too. So the dimension fields are probably numeric or otherwise not String now, and `+` on them either does not compile or means something else.

A string template fixes this. It turns whatever type the value has into text and joins it to the unit, and the call site does not need to know the field's type. That is better than calling `toString()` on each part, and better than changing the model back. One edge case: a null value or null unit renders as the text "null" in the attribute, so the model's nullability still needs a look. A test should build an image node and a widget node with known values and units, for example 100 and "px". It should check that the rendered `height` and `width` attributes are exactly the value followed by the unit, with no separator and no arithmetic.